The team space job tests cover creating spaces, browsing, uploads and downloads. They do not cover two actions users take on a team file: sharing it and looking at its version history. Add a test for that flow. From a file row in a team space, opening share should offer only link sharing, because the file is not the user's own. Adding a link should create that link for the right file. Opening the version history from the multi-select "more" menu should list every version of the file. Without this test, regressions in either path go unnoticed.

Right now TeamSpaceJobsTest ends with a download job. It puts a file on the StubServer, opens it through alphaRoot, and waits for the local copy under Constants.DOWNLOAD_PATH. Nothing in the suite touches the share screen or the version view for team files. Those screens are reached from the same list rows and the same bottom bar as the existing jobs, so I want them exercised through the same helpers: alphaRoot, row, next, select, inPopup and waitUntil.

To get two versions I put readme.txt twice into alpha's root. Alice uploads it first and bob uploads it second with different content. I keep the node returned by the second putFile. That makes it probably the current node the list row points at, though I still need to confirm how StubServer handles a same-name put. The share button on the row, item_menu_share, should open ShareWithActivity. Since a team file is not the user's own, the link section, share_with_link_title, must be visible. Pressing share_with_link_add should go to LinkEditorActivity. The key check is that server.links gets a first entry whose nodeId is readme.id, so the link is tied to the right node. I won't assert that the user-share section is hidden until I've checked its view id and its behavior.

For versions I select the row and open main_bottom_multi_more. Then I click rl_view_the_version in the popup and expect VersionFileShowActivity. The list loads asynchronously, so I wait with waitUntil until the adapter of version_file_recyclerView reports 2 items, one per upload, rather than asserting right away. I need imports for LinkEditorActivity, ShareWithActivity and VersionFileShowActivity. No production code should need to change.